When the image edit view sits in a form at the base level 0, the handwriting keyboard never appears, because only positive levels count as "set". Forms at level 0 need it to pop up at their own level, like forms at higher levels already do.

Today EditImgView2 uses fatherLevel to decide whether to show handWriteHelper2 through FrameworkManager.showChildForm. It starts at -1 as a "not set" sentinel, but the check is fatherLevel > 0. That check makes 0 look unset too, so a form at level 0 gets no keyboard. The real sentinel is -1, and any real form level (0 or above) should count. So I change the condition to fatherLevel >= 0 and fix the field comment, which still says "above 0". An unset value of -1 still shows nothing.

Callers also need a way to pass the level along. LWFlowEditView gets a setFatherLevel that forwards to its editImgView when one exists. The sites that build these views probably need to call it with their own form level, and I still need to check those. A test should confirm the keyboard appears for level 0 and for a positive level, and stays hidden at -1.